Transaction signing sends the wrong payload: the signature request is built from the transaction's display text when it should carry the value that is actually meant to be signed. The token lookup also needs to follow the repository's current lookup method. Approvals must sign the correct data.

Right now `toTransactionRequest` builds a `TransactionSignatureRequest` from the serial number, the transaction id, and `transaction.getTransaction().getText()`. The text is the readable description shown to the user in review. It is not the data the token should sign, so the request goes out with the wrong content. I'm switching that third argument to `getSignature()` on the same inner transaction object. The serial number and id stay the same. The constructor signature doesn't change, so callers are unaffected.

The token check still gates the request. A null result means nothing is sent and the view gets no callback, and the existing comment keeps describing that. The repository now exposes `getToken` rather than `findToken`, so the call moves to `getToken`. I still need to confirm that it also returns null for a missing serial number and doesn't throw. A test should assert that the request's payload equals the transaction's signature value, not its text. A second test should confirm that an unknown serial number produces no request.